The string-decoding and small predicate helpers in ModelAdapterBat use parameter names that say nothing about their role. The first argument is `text` in one decoder and `s` in another, and the integer checks take a bare `n`. The same kind of helper appears in several other model adapter classes, each with its own naming. Readers can't tell at a glance which argument is the encoded input and which is the key. The helpers should use consistent, descriptive parameter names across these classes, with no change in behaviour.

Right now `decryptBase64Cipher(String text, String key)` Base64-decodes `text` and runs it through a Cipher built from `key`. `xorDecodeString(String s, String key)` first replaces `s` with its Base64-decoded form, then XORs each char against the repeating key characters, starting at `intConstants[0]`. `isZero(int n)` and `isNonZero(int n)` just compare against zero. The logic is fine. The problem is only readability. `text` and `s` hide the fact that this argument is the encoded payload, and `decryptBase64Des` in this same class already calls its first parameter `encrypted`. That makes the class inconsistent with itself.

I'll rename the first decoder argument to `encrypted` everywhere and use `value` for the single-int predicates. That matches `decryptBase64Des` and the names I'm applying in the sibling adapters (EnderCrystal, EnderChest, SheepWool, ArmorStand), where `str`, `s`/`s2`, `i` and `o` get the same treatment. In `xorDecodeString` the parameter is reassigned to its decoded form. I could introduce a separate local for that, but keeping the reassignment keeps the edit purely a rename. The cost is that after the first line `encrypted` holds decoded text. I accept that for now. The inline comment in `decryptBase64Cipher` that mentions the text also needs its wording updated to the new name.

Since these are private static methods, parameter names don't affect callers or signatures. The things to get right are catching every use inside each method body and not shadowing any field. The risk is a missed reference, which would fail to compile rather than misbehave. I'm leaving the cipher setup, key derivation, and key-index arithmetic untouched. A test should confirm that each decoder returns the same output as before for the same input and key, and that `isZero`/`isNonZero` still give their current results for zero and non-zero values.